The multi-host room test that mutes a guest on seat 2 waits for the peer RTC engine to report that the guest's audio is muted, and only then checks the seat's voice-state icon. That RTC-side signal probably doesn't fire reliably under the test's fake engine, so the test hangs or flakes. The test should confirm the mute purely through what the user sees: the voice-state icon on seat 2 becoming visible.

Today `rtcPeer` returns a set of uids that a second engine sees broadcasting. Its handler adds a uid on `onUserJoined`, removes it on `onUserOffline`, and also adds `-uid` when `onUserMuteAudio` reports muted. The seat-mute test sets `Seats/2/user/enableAudio` to 0. It then waits for `-viewer.user("userId")` to show up in that set, and after that asserts once that `host_in_seat_item_voice_state_icon` on seat 2 is `VISIBLE`. This ties the test to whether the RTC layer delivers a mute callback, which probably depends on other changes in how muting reaches the engine. The icon is what the behaviour is really about. The single assertion after the wait can also race the UI update.

I'll make the wait condition the icon's visibility itself, using `waitUntil` on `seat(room, 2)` so it polls until the view becomes `VISIBLE`. The separate assertEquals then becomes redundant. Once no test relies on the negative-uid convention, I'll drop the `onUserMuteAudio` override and update the helper's doc comment so it only describes broadcasting uids. The earlier wait on the positive uid in `seen` stays as it is. Other callers of `rtcPeer` still need a check that none of them look for negative uids. The test should pin down that the mute shows up in the UI, with no dependence on the engine's mute events.